The dialog fragment classes call framework Fragment methods through unclear short names such as b4, S3, C1 and h2. That makes the code hard to read and review, and easy to misread. The calls should use the standard readable Fragment API names, with behaviour unchanged, so the dialogs are understandable and maintainable.

MessageDialogFragment2 currently calls b4(target, requestCode) and S3(bundle) in newInstance, C1() twice to read its arguments (once in onCreateDialog to pull the "bundle" parcelable, once when resolving messageStr and messageRes), and h2(messageId) to turn a resource id into text. From how they are used, these are the target-fragment setter, the arguments setter, the arguments getter and the string lookup. I plan to call setTargetFragment, setArguments, getArguments and getString directly. I'm not adding wrappers or aliases, because that would keep the unclear names alive next to the real ones. The sibling dialogs use the same pattern: ConfirmDialogFragment2, MessageDialogFragment, SmartPassJoinFragment and SupportInquiryFragment call k2, j4, y1, o/d/i and Q2. Those are getTargetFragment, dismiss, requireActivity, beginTransaction/add/commitAllowingStateLoss and onDestroyView, so they get the same treatment.

The renaming has to keep every behaviour as it is. A null arguments bundle must still skip reading, "messageStr" must still win over "messageRes", and getString must still run only when messageStr is null and messageId is not -1. One thing to flag is requireActivity in place of y1(). If y1 was a nullable getActivity, this would change behaviour, so it needs a check. A test should create the dialog through newInstance and check that the message resource text and the target fragment and request code are set.